The game screen offers no way to reach the settings screen, so players cannot change the Tetris rotation direction, reset high scores, or see the About information. Pressing the menu key during play should open Settings, and the About entry should show the app's name and version.

BrickGameActivity currently defines no options menu. The Settings preference activity exists, but nothing in the game screen launches it, so the menu key does nothing. I want a single menu entry titled with R.string.settings, and selecting it should start Settings through a plain Intent. There is only one item, so onOptionsItemSelected can start the activity without checking the item id. A dedicated on-screen button would also work, but it would take up space the game layout needs. The menu also keeps the import list small: I only need Menu and MenuItem. Intent is presumably already imported.

In Settings, onCreateDialog builds a dialog only for resetDialogId (1). For aboutDialogId (2) it falls through to null. I'll add a case 2 that shows app_name as the title, versionName as the message, and an OK button.

Tests should cover several things. The menu item's title should be "Settings", and selecting it should start Settings. Tapping the About entry should show a dialog titled "Brick Game" with the version as its message. The reset and rotate entries should keep working.